In ServiceManager, when a plugin jar is scanned for class names, the opened JarFile stays open if anything goes wrong while its entries are read. That leaks file handles and can keep the jar locked. The jar should always be closed after scanning, even when scanning fails.

Right now, when `jar.isFile()` is true, the code wraps the jar in a new `URLClassLoader` and opens a `JarFile`. It then walks `entries()` and adds every `.class` name that has no `$` to `classNames`, converting slashes to dots. After the loop it calls `jarFile.close()`. If anything in the loop throws, such as a failed cast to `JarEntry`, a runtime error while reading entries, or a problem in `addElement`, that close call is skipped. The handle stays open until the object is finalized, which on some platforms also keeps the file locked against deletion or replacement.

The fix is to put the loop in a try block and close the jar in a finally. I'm not switching to try-with-resources, because the code still uses raw `Enumeration` and `Vector`-style `addElement`, which suggests it targets an older Java level. Normal scanning results stay the same. A test should scan a valid jar and check the collected names. It should also force a failure during iteration and check that the jar was still closed.